The question list adapter does not compile. The avatar-loading chain calls an unclear `.a(...)` method where a placeholder image should be set. Callers also want to build the adapter with the context first, then the question list. The screen should compile and show the coin image while avatars load.

The adapter's only constructor takes the question list first and the context second. When it binds a row, `getView` loads the avatar through `Glide.with(context).load(...)` and then calls `.a(R.drawable.coin)` before `.into(holder.avatarView)`. That `.a` name is not a real request-builder method, so the build breaks here. The intent is clearly a placeholder drawable, so I am replacing it with `.placeholder(R.drawable.coin)`. I need to check that the Glide version the project uses exposes `placeholder` on the builder that `load` returns.

Callers probably construct the adapter as `(context, questions)`, which matches the new `QuestionData.QuestionListBean` type. Rather than reorder the existing constructor and break any current callers, I am adding an overload that delegates to `this(questions, context)`. That keeps both orders working and adds no second init path. A test should confirm that both constructors produce the same `getCount()` and that rows bind without error.